The pending read events repository, and the other storage repositories next to it, refer to their reactive and runtime types through short, unclear names such as aa, b_2, a_2, h and e_2. From a signature alone you cannot tell what a method returns, which scheduler the work runs on, or what the argument checks do. Please make these classes use the normal public names of the RxJava and Kotlin runtime types, so they read plainly. Behaviour must stay exactly the same: the same table calls, error constants, thread and null checks.

Right now PendingReadEventsRepository exposes loadActualReadEvents and createPendingReadEvent as aa<...>, builds them with aa.c over a Callable, and moves them onto a scheduler with .b(a_2.b()). delete returns b_2, which is built with b_2.a from an anonymous io.b.d.a_2 whose run() calls pendingReadEventsTable.delete(localIds). Argument checks go through h.b(value, "name"), and the static Companion.load checks its table result with h.a. The Companion's synthetic constructor takes an e_2 marker. Each piece works, but none of these names says what it is. A reader has to go and look up that aa is a Single, b_2 a Completable, a_2.b() the io scheduler, and h the Kotlin intrinsics helper.

The problem is only the names the file imports and writes, not what it does. So I want to point every import at the real public type and rewrite each reference to match. aa becomes Single, aa.c becomes Single.fromCallable, b_2 becomes Completable, the anonymous io.b.d.a_2 becomes an io.reactivex.functions.Action, and a_2.b() becomes Schedulers.io(). h.b becomes Intrinsics.checkParameterIsNotNull, h.a becomes Intrinsics.checkExpressionValueIsNotNull, and e_2 becomes DefaultConstructorMarker. The message strings in the checks, such as "localIds", "db" and "PendingReadEventsTable.load(db)", stay exactly as they are.

I also considered rewriting the chained operator calls, the .b(...), .f(...) and .a(...) steps and Completable.a(...), into their descriptive operator names, or restructuring the chains. I'm not doing that in this pass. The request is for readable types with unchanged behaviour, and swapping type references is easy to check line against line. Touching the operator calls at the same time would mix a naming cleanup with something that could change semantics. The wrapping with DatabaseError.*.wrapSingle() and wrapCompletable() stays attached at the same point in each chain, so each failure still carries the same constant.

A few details need care. The casts to Callable and Action remain, so the anonymous classes still bind the same way. Action needs its own import, because nothing else in the file brings it in. In delete, localIds is still captured by reference, as the existing comment says. The static Companion.load still returns the loaded list as an Iterable, and its catch path is left alone.

The same treatment applies to the sibling repositories. SkillsRepository and RatingsChartRepository also use af for the cast around the trailing Single.just, which becomes SingleSource, and aa.b becomes Single.just. PendingMessageThreadsInfoRepository has the same Single, Schedulers and marker swaps. Other classes that name these return types, such as callers or DI wiring, probably need a look so they refer to Single and Completable consistently. The remaining storage classes probably want the same sweep.

A test should pin down that nothing moved. loadActualReadEvents should emit what pendingReadEventsTable.load() returns, and a table exception should surface wrapped with LOAD_READ_EVENTS_ERROR. createPendingReadEvent should emit the Long the table returns for the given threadLocalId and readTs. delete should not touch the table until it is subscribed, and should then delete the list contents as they are at that moment. Passing a null argument should still fail with the parameter name in the message. Beyond that, a clean compile of everything that uses these repositories is the main check.